DeviceUtils has no shared way to reach the foreground activity, and no common way to turn a raw string from an ad into a usable Uri. Callers such as deeplink handling need the current activity when one is known. They also need one consistent rule that rejects blank or scheme-less strings, rather than each caller parsing strings its own way.

Right now DeviceUtils only offers preference getters and device helpers built on Context, TelephonyManager and DisplayMetrics. Nothing here keeps track of which activity is in front. Code that wants to open a deeplink or otherwise needs an Activity has nowhere common to ask. Strings arriving from creatives or redirects are probably parsed ad hoc, and Uri.parse accepts almost anything, blank strings included. I'll add a nullable Reference<Activity> field, exposed with @JvmField so Java callers can set and read it directly. Using a Reference rather than a hard Activity field leaves the holder to decide whether it's weak, so we don't pin a destroyed activity.

Next to it goes a static parseUri. It returns null for blank input, trims the string before parsing, and returns null when the scheme is null or empty. That gives callers one check for "not a real link". Tests should cover blank and whitespace-only input, a relative path with no scheme, and a padded URL that comes back trimmed with its scheme intact. Whoever sets and clears activityHolder in the lifecycle still needs checking.